When two of the SDK's ad views with a shake prompt are on screen together, for example an interstitial or reward video over a feed ad, one shake triggers both ads. Both count a click and both open their targets. Only one ad should react to a shake: the full-screen one when there is one. That ad is what the user is looking at. A hidden feed ad firing at the same time gives false clicks.

Right now BaseAdView adds its AdInteractionView prompt across the whole view and sends onShake straight to onTap. It then sets the interaction type. Each prompt listens to the accelerometer on its own, so every ad view on screen treats the same shake as a tap. The shake view already has a priority mechanism built from a unique key, a priority number and an enable flag, and the lower number wins. Nothing in the ad views turns it on, so it is never used.

I'll enable that control on the prompt right after it is added. I'll key it by the view's toString(), which should make it unique per instance, and pass a priority from a new protected open property. The base returns 2. InterstitialAdView and RewardVideoView override it to return 1, so full-screen ads win over feed or banner ads. I prefer a per-class property to a constant in the base, because the choice belongs to each view type. It also lets a future full-screen view opt in with a single override. I'm not yet sure what happens when two views share the same priority, such as two feeds. That needs a look in the tracker.

In the same place I'm changing openLandingPage. It will still do nothing when ad.landingPage is null or empty. Otherwise it goes through the landing-page opener task instead of starting AdLPageActivity with an extra itself, which drops that import.

The old test drove two bare AdShakeViews. The new test should place a real InterstitialAdView and a BaseAdView showing shake ads in one layout. It feeds the same strong accelerometer event to both shake sensors and asserts that the feed's clickCount stays 0 while the interstitial's becomes 1.